The plate width field in the plate panel gets its label from language text 144, which is not the width label the rest of the GUI should show. The width field should use the intended width caption, language text 139, so its label is consistent with other width fields.

In PlatePanelModel, dm[WIDTH] is labelled with evo.blang.getText(144) in two places. One is when the DimensionModel is built. The other is in the relabel code that also resets the height, plate-size and partial labels. Height uses text 143 and I am leaving it as it is. The cause is just the wrong text index. The sleeve width in the merge tool bar and the minimum width in the plugin editor use the same 144 and are moving to 139 too. So the fix is to use 139 wherever a width caption is wanted, not to reword entry 144 in the language files. Entry 144 may still be used somewhere else with its own meaning, which I still need to check before deciding whether it can go.

Both places in this model must change together. If they don't, a language refresh would put back the old label. The tooltip, getHelp(92), stays as it is. A test should check that after construction and after relabelling, dm[WIDTH]'s label equals blang.getText(139).